Several composables build their Box, Row and Column layouts through helpers with unclear names (hr.c, or2.a, n10.a) that return equally unclear types (fw1, pr2, p10). This makes the layout code hard to read and review. It also ties it to a private layer instead of the Compose foundation layout API. I want these layouts to get their measure policies from the standard Compose foundation layout functions, typed as the ordinary Compose MeasurePolicy. Alignment, arrangement, spacing and composition flags must stay exactly as they are, so the on-screen result does not change. This file, and the other screens that use the same pattern, should read like ordinary Compose code.

Right now each layout block in this file starts by asking a helper for its measure policy. For boxes that is hr.c(alignment, false), returning fw1. For rows it is or2.a(arrangement, verticalAlignment, composer, flags), returning pr2. For columns it is n10.a(arrangement, horizontalAlignment, composer, flags), returning p10. The argument shapes match Compose's own maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. Only the names and types are opaque. The policy then goes into the usual sequence: compute the key hash, read the current composition locals, materialize the modifier, and run the ComposeUiNode updaters.

This matters because a reader can't tell from these call sites what kind of layout they produce. Swapping to BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy says it directly. Typing the locals as androidx.compose.ui.layout.MeasurePolicy removes the extra types from these call sites altogether.

The catch is the composer. The code passes around its own wrapper object, which has methods like S, l, k0 and the field T. The foundation functions need a real androidx Composer. The wrapper exposes that as composer.real, so row and column calls get composer.real while everything else in these blocks keeps using the wrapper. I considered teaching the wrapper to satisfy Composer directly, but that is a much larger change. Unwrapping at the call site keeps every other line of the layout sequence untouched.

Edge cases to check:
- The box calls keep their second argument as false. That is propagateMinConstraints, so behaviour should not shift.
- The changed-flag integers (48, 6, 0) must stay as they are. They encode which arguments are static, and getting them wrong would affect recomposition skipping, not layout.
- The arrangements stay the same values: ct1.b, ct1.d, ct1.f, and the spaced-by bi instances with their 12dp spacing.
- The call at roughly line 2583 sits inside the tooltip/focus block and follows the same box pattern.
- Passing composer.real must not disturb the group structure the wrapper tracks, since the policy functions only remember a cached policy.
- This file gains imports for BoxKt, ColumnKt and RowKt, but I need to confirm MeasurePolicy is already resolvable here. Of the other touched files, only LocationPickerContent imports it explicitly.

The same substitution has to go through the other screens that use the pattern, including LocationPickerContent, OnboardingScreenContent and SwitchedComposeLambda. Their import blocks need checking afterwards so nothing is duplicated or missing.

For testing, the key check is that each affected screen lays out identically. A screenshot or semantics-bounds comparison of a row with centred children, a spaced column and a top-start box would cover it. I'd also add a recomposition check that the tooltip box still responds to focus events, so the unwrapped composer is known to interoperate correctly.